After a file upload, each view model builds the public file URL by prepending a hardcoded host, and the hosts differ between screens. Stored and logged URLs should all come from one configurable files base address, so they stay consistent and can change without editing every screen.

In FolderViewModel, the upload completion handler logs the success and builds a File whose fileUrl is a literal host prefix plus the "key" from the upload response. Other screens, such as SendFile, FileRecord and EditCustomer, do the same thing with their own different literal hosts. So the same uploaded key can end up with different URLs depending on which screen uploaded it, and changing the storage domain means hunting down every literal. I'll replace the prefix here with RetrofitFactory.filesUrl(), as the sibling view models do. That keeps one source of truth next to the rest of the API base configuration, instead of a per-file constant. I assume filesUrl() ends with a slash. That needs a check, because the key is appended directly.

The success log line must use the same prefix so logs match the stored URL. The key still comes from res.getString("key") and not from the local key. A RetrofitFactory import probably needs adding if this file lacks one. Some other view models also pass QiniuConfig.configuration() to UploadManager; whether this file's UploadManager needs that too is worth a look. A test should pin that fileUrl equals filesUrl() followed by the returned key, and that fileKey is the raw key.